The style helper for the Amap map keeps the path to `style_extra.data` in a field called `EXIT_FILENAME` and exposes it through `getEXIT_FILENAME()`. "EXIT" has nothing to do with that file. Anyone reading or calling this code could mistake it for an exit-related resource. The name should say it is the extra style file, and the public accessor should match. Behaviour must stay exactly as it is. This belongs with a wider cleanup of misleading names across the app.

Today the constructor builds two paths under the "AmapStyle" temp directory: `BASE_FILENAME` for `style.data` and `EXIT_FILENAME` for `style_extra.data`. On a pool thread, if the check fails, it copies both assets again. The `check` is probably the result of `checkOfflineResources()`. That method walks both paths and tests `canRead()`. `getEXIT_FILENAME()` hands the extra path out to callers. The path, the copy logic and the readability check are all correct. Only the name is wrong: it sits next to a constant literally called `EXTRA_DAT`, so "EXIT" is almost certainly a typo for "EXTRA". I want to rename the field to `EXTRA_FILENAME` and the getter to `getEXTRA_FILENAME()`. I could keep the old getter as a deprecated alias, but that would keep the misleading name in circulation, so I will rename it outright.

Because the getter is public, every caller has to move with it. Those are probably the places that apply the custom map style, and they still need a look. The compiler will flag any I miss. Nothing else changes: the same two files are copied, together, under the same condition, and the same two paths are checked in the same order. A test should pin that the renamed getter still returns the temp directory plus "/style_extra.data". It should also check that `checkOfflineResources()` still fails when only the extra file is unreadable. The other renames in this cleanup, such as the driver id and network state locals, are local and carry no caller impact.